The home screen code is full of bare numbers whose meaning lives only in nearby comments: the request code for choosing a map region, the reporting mode values for guest versus logged-in users, the road status and damage feature type ids, the default camera position and zoom, the four offline region bounding boxes, the offline tile zoom range, and the location update timings. The report location and photo screens compare the same mode numbers. I want these values defined once, named and shared, so the screens cannot drift apart and a reader knows what each number means. Behaviour must not change.

Right now HomeActivity starts ChooseMapRegionActivity with request code 102 and checks for 102 in onActivityResult, with only a comment saying what 102 is. It sets currentMode to 1 when the token is empty and 0 otherwise, in three places, two of which carry the comment "1: guest mode, 0: logged-in mode". The event type ids 14 and 15 show up in the polyline color choice, in the fallback typeId for features whose tuple has typeId 0, in the two unclustered layer filters, in the click handler, and in the two GetEventsByType URLs. The camera falls back to a hard-coded latitude, longitude and zoom of 9.00, the offline download switches over region index 0 to 3 with literal northeast and southwest corners, the tile pyramid uses 2 and 13 as min and max zoom, and the location request uses 1000 and 5000 ms.

None of this is wrong today, but the numbers are coupled. The layer filters only work if the typeId written onto each Feature equals the one the filter checks, and the URL type ids must match the server's. The report location activities test currentMode against 0, 1 and 2, and RSAddPhotoActivity against 0, so the mode values set in HomeActivity must stay the same as what those screens expect. A typo in any one spot would break things without warning.

I'll pull the app-level values into shared places that already suit them: request code, mode values and location timings into Constants as REQUEST_CHOOSE_MAP_REGION, OFFLINE_MODE, ONLINE_MODE and DEFAULT_INTERVAL_IN_MILLISECONDS and DEFAULT_MAX_WAIT_TIME; the event type ids onto Resource as ID_ROAD_STATUS and ID_DAMAGE_FEATURE, since those describe server resources; and the map defaults, region corners and offline zoom range into Configurations, which this class already reads for base_url_domain. An enum for the mode would be cleaner, but currentMode is an int field read in many activities and probably saved with drafts, so swapping its type is a much bigger change than naming the values. Likewise I keep the region switch on regionIndex rather than building a table, so the control flow stays exactly as it is.

In the other activities every comparison against 0, 1 and 2 becomes ONLINE_MODE, OFFLINE_MODE and DRAFT_MODE, including the back-key handlers, initMapData, enteringOfflineAction and the next-button paths. The value 1 for the empty-token case gets the name OFFLINE_MODE, so the remaining "1: guest mode" comments should be read with that in mind. The remaining files still need a search for any leftover literal comparisons on currentMode or request code 102, and for other callers of GetEventsByType.

Edge cases are mostly about types. The click handler reads the typeId property back as a double and compares with a 0.01 tolerance, so subtracting an int constant works the same as subtracting 15. The eq expression in the layer filters must still receive a number, so the Resource ids need to be numeric and not strings. String concatenation of an int id into the URL gives the same text as before. The zoom default has to remain a double matching 9.00, and the new Configurations names, like OfflineRegion1_NE_Latitude, must be plain static values rather than lookups that could return a different value at runtime. The first region's bounds must remain the first case, and so on, with no swapped corners.

A test should pin that each new constant equals the literal it replaces: 102, 0, 1, 2, 14, 15, 1000, 5000, 2, 13, 9.00, and the coordinate pairs for default camera and all four regions. Beyond that, one check that a Feature built with the road status fallback typeId passes the road status filter, and that the GetEventsByType URLs end with the same typeId query values as before, would catch a mismatch between producer and filter.